The speech-recognition listener for the chat screen uses meaningless parameter names such as arg0, arg1 and arg3. That makes the callbacks hard to read: the final-part flag in onResult and the error passed to onError are not obvious at a glance. Rename the parameters so they say what they carry. Behaviour must stay exactly the same.

ChatRecognizerListener implements RecognizerListener with callbacks whose parameters are all named argN. In onResult, arg0 is the RecognizerResult whose result string goes to ResultParser.parseResult, and arg1 is the boolean marking the last part. When it is true, the voice buttons are re-enabled. Reading "if (arg1)" tells a maintainer nothing, even with the comment above it. onError passes arg0 into a SpeechErrorToast, and onVolumeChanged and onEvent take unnamed ints and a Bundle. The fix is to rename only: error, results and isLast, volume, and eventType and obj on onEvent. I leave onEvent's middle two ints as arg1 and arg2 because their meaning is not clear from anything here, and guessing would mislead.

Parameter names are not part of a Java method's signature, so the @Override bindings to RecognizerListener still hold. Callers are unaffected. Every use inside the bodies has to switch to the new name, and a missed one would fail to compile, not misbehave. The same kind of rename goes through sibling classes, such as CommentAdapter's getView(position, convertView, parent), and other files probably need the same sweep. No new test is needed. The existing behaviour to keep is that each result part is appended with the cursor moved to the end, and that in onResult the buttons reset only when isLast is true.